While waiting for the network switch to complete, each retry re-runs the check that shows the loading indicator, so the loading UI flickers or reappears every second. Retries after the first check should poll quietly, and cancelling should stop all pending checks.

Right now, when the network check fails and count is still below MAX_TIME, the helper reposts checkNetworkRunnable after 1000 ms. That runnable is probably the entry point that also shows loading, so every retry repeats the loading presentation. A variant that only polls, checkNetworkRunnableWithoutLoading, is what the retry path should schedule. When the retries are exhausted, the helper shows switchNetworkFailMessage, resets count and removes callbacks. That removal has to target the quiet runnable as well, because the quiet runnable is now the one that is pending.

cancel() currently removes only checkNetworkRunnable. A retry that is still queued would survive a cancel and keep polling, or fire the listener later. So cancel() has to remove both runnables. I would rather post a distinct runnable than add a flag to the existing one, because a separate Runnable keeps each removeCallbacks call precise.

I should check that the quiet runnable still increments count and ends up in the same success and failure branches. A test should confirm three things: loading appears only once per switch attempt, cancel() stops any pending retry, and the listener gets exactly one onSwitchNetworkFail after MAX_TIME retries.